The Android test code names a view in failure messages in two places: the shared `tap` helper and `PhoneWalkTest` each carry their own copy of the same id-or-class-name logic. The two copies could drift apart, so the same view might be reported differently depending on which check failed. The naming rule should live in one shared place that both use, so failure messages name views the same way everywhere.

Today `tap` computes a name inline by asking the view's resources for the entry name of `view.id`, falling back to `javaClass.simpleName` when that throws. `PhoneWalkTest` has a private `name(view)` with the identical expression. It uses that in its touch-reach assertion ("is not reached by a touch") and in the on-screen check, both for the size assertion and for the off-screen bounds assertion. Two copies of one rule is the whole problem. Nothing is broken yet, but a tweak to one would silently make messages disagree.

I'll lift the expression into a top-level `viewName(view)` next to `tap`, with a short doc comment saying what it returns. `tap` will call it, and `PhoneWalkTest` drops its private `name` and calls `viewName` at all three assertion sites. I'm making it a public top-level function rather than keeping a private helper in the test and importing nothing. The tap helper already sits in a shared file the test can reach, so `viewName` probably needs no import if both are in the same package; that still needs a look. The behaviour stays the same: a view with no id (`View.NO_ID`) or an id missing from resources still throws inside `runCatching` and falls back to the class name. No new test is needed. The existing assertions exercise the path, and compiling confirms the old `name` has no other callers.